The command-line project publisher still calls the old API names: the old context accessor, the old listener registration, the old project-model getter and the old cleanup and terminate calls. These no longer match the renamed API, so it fails to build. It should compile and behave as before.

The publisher opens the project and builds a PluginDiagramSupport from the plugin registry. It registers a PluginListener, wraps the project's model in a PluginProjectHandle and wires these into the editor. The finally block closes the project and cleans up resources. On the success path it then tears down command-line support and exits. The API underneath has been renamed: AppContext.getInstance, addListener, getModelRoot, ResourceCleaner.cleanup and CmdSupport.shutdown. Other entry points such as Plugin, ExportDocComposer and ReverseDDL are moving to the same names, so this class has to follow or it will not build.

I keep this to a rename only and leave the control flow alone. The existing comment still holds: early returns skip the shutdown and the System.exit(0). Other callers of the old names probably need a look too. A test should check that publishing still builds the editor with the project handle and diagram support. It should also check that a successful run still shuts down before exiting.